The music toggle icon in the bottom-right of the title screen shows the wrong state. It is picked by whether the cached sender holds a privilege, not by whether music is muted, so it often disagrees with the real setting. It should show the muted image when music volume is zero and the normal image otherwise. Also, when the screen mode is not one of the three known ones, the screen should reset the session, not run a general update.

The draw call for the icon at `ConfigKeys.panelX * 1123335267 + 765 - 40`, 463 picks entry 1 or 0 of `HuffmanCoder.tables` from `FriendManager.cachedSender.hasPrivilege((byte) 5)`. That check has nothing to do with audio, so the icon does not follow the music setting. Other code already treats `cachedSender.getMusicVolumeChecked(...) != 0` as "music on", for example the music-restart paths. I will use the same getter and pick entry 1 when it returns exactly 0. That way the icon and the playback logic agree on what muted means. Only a value of exactly zero counts as muted, and the array still needs both entries. The comment above the call still describes the old privilege test, so I should check it before finishing.

In the `modeSelect` switch, the default branch calls `Controller.update(false, 1937814728)`. For an unknown mode I want the session reset instead, so that branch moves to `VarClientStore.resetSession` with the same arguments, and the comment above the switch changes to match. Callers of `Controller` elsewhere probably need a look too.

A test should cover three things. With music volume at zero, entry 1 is drawn. With any non-zero volume, entry 0 is drawn. A mode outside 0 to 2 leaves all three text lines empty and triggers the reset.